Question types are compared as bare integers 1 to 4 in several places: the exam helper's label conversion, the practice and exam screens, the presenter and the error-prone detail screen. Readers must guess what each number means, and the places can drift apart. The types should be named in one place and used consistently, with behaviour unchanged.

Today convertQuestionType in ExamHelper checks examType against 1, 2, 3 and 4. It returns the single-choice label, the multiple-choice label, the shared-stem label (chosen by isSingle) and the shared-option label, and an empty string for anything else. The same four numbers show up in switch statements that flatten child questions in CollectionPracticeActivity, RandomExamActivity, ExamPresenter and CoursePracticeActivity, and in the label and layout logic of ErrorProneDetailActivity. Their meaning lives only in comments and label strings.

I want one shared set of named constants in the common package, next to BelongTypeConst, and every one of these sites should use it. The constants have to be compile-time int constants, because they serve as case labels. Their values must stay exactly 1 through 4, so every branch and the empty-string fallback act as they do now. Some call sites not touched here probably still use bare numbers and need a look. A small test of convertQuestionType should pin each label and the empty result for out-of-range types.